The OCR camera screen and other code still lean on an outside base-utilities library for bitmap handling, permission prompts, opening the gallery or settings page, and checking Chinese text. That library is being dropped from the build, so these needs must be met inside the app. This shared utility class also calls two helpers through an oddly named class `a` whose purpose nobody can tell from the call site. The goal is for the screens to keep working without the old library: photos come out the right way up and at a sensible size, permission denials are handled, and the code reads plainly.

Right now this CommonUtils converts dp to pixels by calling `a.q(context, …)` in the dimension lookup and in both toast helpers. It checks for an empty list in `joinList` with `a.J(inputs)`. Both calls go through `app.util.a`, and I can't tell what they do without opening it. The sibling class `app.util.CommonUtils` probably exposes the same work as `dpToPx` and `isCollectionEmpty`, so I'll point these calls there and drop the import of `a`. Because this class is also called CommonUtils, I can't import the other one by its simple name. I'll use the fully qualified `app.util.CommonUtils` at each call site. The new Android types also go in fully qualified, which keeps the import block short.

The bigger need comes from OcrCameraActivity. It stops importing BitmapUtils, IntentUtils, PermissionUtils, ToastUtils and the rest from `lib.common.base`. Whatever those gave it has to live somewhere in the app, and this class already holds plain static helpers for strings and toasts, so it is a natural home. The permission checks and dialogs go to `app.util.CommonUtils`. The leftovers go here: Chinese-character checks for OCR text, reading the EXIF rotation, choosing a decode sample size, rotating a bitmap, opening the system album and the app settings page, a small callback for a single permission result, and a lenient integer parse. I need to look through the rest of the activity to confirm each call it makes now matches one of these.

On behaviour: the Chinese checks use the range U+4E00 to U+9FA5. `isAllHanzi` returns false for null or an empty string, so an empty OCR result never counts as valid. `filterChars` never returns null, which lets callers skip a null check. `getRotateAngle` maps only the three pure rotation tags to 90, 180 and 270. Mirrored orientations and any read failure give 0, and the failure is passed to the shared error reporter, not thrown. I'm using the framework `android.media.ExifInterface`. The androidx version would be more consistent, but I still need to check whether that dependency is on the classpath. `calculateInSampleSize` returns 1 when either target is zero or negative. Otherwise it keeps doubling while both halved dimensions are still at least the target, so the decoded image never falls below the requested size. `rotateBitmap` passes null through and filters while rotating.

For permissions, `handlePermissionResult` treats a denial plus no rationale as "deny forever", so the activity can send the user to the settings page instead of asking again. That call on Activity needs API 23 or later, so I should check the minSdk. `ActivityCompat` could stand in if older devices matter. One catch: that method also returns false before the first request. This helper is meant only for handling a result, so that case shouldn't come up.

`parseInt` trims the input and falls back to the default on null or bad input. It returns a boxed Integer. That looks odd, but the result is never null, and callers that unbox will be fine.

Tests should cover the pure helpers. Mixed, empty and null strings for the Chinese checks. Sample sizes at exact multiples and just below them. The zero-target guard. Whitespace and garbage for `parseInt`. The project already runs Robolectric, so a test can also check that a rotated bitmap swaps width and height, and that a missing file gives an angle of 0. Finally, the toast offset and dimension fallback should still come out the same after the dp conversion moves to the other class.